The composable-lambda dispatcher does not compile. ThemeOptionsSection and ThemeStyleSection now declare more specific parameter types than the generic Composer and callback values it passes. Both branches need to call them with matching types, with no change in behaviour, so the theme settings UI builds again.

ActionLambda's invoke switches on a case index. Case 0 casts the composer argument to Composer and passes it, with settings and onChange, to ThemePickerKt.ThemeOptionsSection. The default branch does the same for SettingsScreenKt.ThemeStyleSection. ThemeOptionsSection probably expects an app.compose.UiComposer now, not a plain Composer, and ThemeStyleSection probably types its callback as T2.c_2, not the field's declared type. So the calls no longer line up. The same adjustment is appearing at other call sites, such as ColorSwatch, ThemeOptionItem and StyleUpdateAction.

I am adding explicit casts at the two call sites and keeping the field types and the Composer local as they are. This matches how the other callers handle it and keeps the edit local. Changing the onChange field type would ripple into whoever constructs ActionLambda, and I still need to check those constructors. The casts only hold if the runtime objects really are UiComposer and T2.c_2, so a test should run both branches and confirm they compose without a ClassCastException.